In challenge mode the 30-second timer runs out without ending the round: it counts down, but the player is never marked as failed at zero, so they can keep playing past the limit. The clear button is broken too. On phones it records the wrong pending action before the video ad, so when the ad returns the game handles a hint instead of clearing the drawn lines. The challenge HUD also has to fit the current panel base class again. At zero the round should end as a failure once, and the clear button should clear.

The challenge timer on time_label2 is built as a sequence whose first step is a forever(sequence(delay(1), run(...))) loop and whose second step is a run that calls gamePanel.end(false). A forever action never completes, so the second step is never reached and the round never fails on time. In clearDraws, the non-desktop branch sets BaseScreen.PendingAction.HINT before calling playUnityAds. The comment says HINT as well, so whatever handles the pending action after the ad probably treats it as a hint request rather than a clear.

I keep the one-second forever loop and drop the outer sequence. The failure check moves into the tick itself: once countdownTime reaches 0, the tick calls gamePanel.end(false), but only if the state is still ready or gaming. I can't use a finite repeat in place of forever, because ticks still run but do not count down while the game is paused, so a fixed number of iterations would not line up with 30 counted seconds. The loop keeps running after zero, so the state guard matters. It stops end(false) from firing again on every later second, and it stops the timer from overriding a round that has already ended as a success or a failure. For the clear button, I change the pending action to CLEAR and fix the comment to match. Whether the screen's handler already reacts to CLEAR still needs a look.

The base UIPanel now declares abstract failure(boolean b), so ChallengeUIPanel's failure() has to take that signature and carry @Override. What the flag means for the challenge panel, and what each caller passes, still needs checking; its lives logic probably doesn't use it. The btn_clear lookup moves to CocosUtil.findActor(root, name, Touchable.enabled), which the dialogs already use. That way the button is found and made touchable the same way everywhere.

Tests should check three things. With the platform type reported as non-desktop and the ad left unplayed, pressing btn_clear should leave CLEAR as the pending action. When lives reach zero, a failure should leave the game in the failure state with the revive dialog showing. When the timer hits zero during play, end(false) should be called exactly once, and a round that has already ended should not be touched.